The id of the signed-in account is kept in its own small constants holder, AppConstants2, apart from the main AppConstants class that most code already imports. Some files import both classes, and it is not clear to readers which one holds what. The account id should live in AppConstants, and every reader and writer should use it there: preferences, login, device sync, alarm records, sharing and the tests. Nothing a user sees should change. Settings saved per account must still be found under the same keys after the move.

PreferenceStore keeps almost everything in the "gwell" preferences file. Most per-account values are stored under keys made from com.landalia.global.AppConstants2.accountId plus a suffix, such as "ignore_alarm_time", "c_vibrate_state", "a_bell_type" or "CANCLE_FORMAT_TF_CARD_TIME" plus a device id. The visitor permission keys put "visitor_permission" first, then the account id, then the account and the number. The class comment also names AppConstants2 as the source of the prefix. Every one of these reads the static field from the small second holder, not from AppConstants.

The trouble is that the account id is global state split off from the rest of the constants. WxLoginHelper writes it after login. DeviceSyncManager checks it for emptiness to drop results that arrive after logout. AlarmRecorder passes it to ContactDao. DeviceBindMasterAndAddVisitorActivity reads it as threeNum. At least one test, SharingJobsTest, imports both AppConstants and AppConstants2. I want one obvious home for the field, so I am moving accountId into AppConstants and pointing every user at it. AppConstants2 can then probably be removed, but I still need to check whether anything else lives in it.

I could keep AppConstants2 as a thin alias, but a static field cannot forward to another one. Two fields would drift apart the moment WxLoginHelper assigns one of them, and a getter would not support the direct assignment that login relies on. A single field that everyone references is the only approach that keeps one source of truth. In PreferenceStore I keep the existing style of fully qualified references and change only the class name. The file does not need a new import, and each key expression keeps its exact shape.

The main risk is stored data. The key prefix is the value of accountId, not the class name, and every suffix and its position stay the same. The visitor permission key keeps its order. So values saved before the move are read back unchanged, including the defaults: 10 for the alarm interval, true for showing the notification, 1 for the vibrate and mute states, and -1 for the system and sd bells. When no one is signed in, the field is empty. The keys then lose their prefix exactly as they do today, and DeviceSyncManager's isEmpty guards behave as before. The field needs the same initial value in AppConstants that it has in AppConstants2, probably an empty string, because SharingRulesTest expects "" after the sharing page forces a logout.

Besides PreferenceStore, the callers I know of need updating: AlarmRecorder, WxLoginHelper, DeviceSyncManager, DeviceBindMasterAndAddVisitorActivity, and the tests HomeEntriesTest, SharingRulesTest, AlbumTest, SharingJobsTest and AlarmRecordTest. In SharingJobsTest the duplicate import has to go. A project-wide search for AppConstants2 should come back empty before I delete that class, and the build will catch any reference I miss.

For tests, the existing assertions already cover the important parts. After login, AppConstants.accountId should equal the user's id. After a forced logout it should be empty. Alarm records, the album file path and contact lookups keyed by the account id should still resolve. I would also like a small check that a value written through PreferenceStore under a given account id is read back by its getter, and that switching to another account id falls back to the default. That pins the per-account key scheme across the move.